The portal UI test classes (publishing, business, settings) each carry their own copies of the same helpers: logging a seed user in through the server, making a checked server call, typing into a field, waiting for a toast, starting the activity the app asked for, and building a long string. Each also resets the framework's message handles in its own setup. The copies drift apart and every new test class has to paste them again. I want these shared by all portal tests, each defined once. I also want the full suite to run in one process without being killed by leak reports from screens the tests never close.

Today this publishing test class defines private static helpers: `login`, which clears the login, sends `MEUserLogin` through `Updateone` with the MD5 of "123456", asserts no error and stores id and verify with `F.setLogin` and `F.setLoginData`; `call`, which turns name/value varargs into a `String[][]`, runs `Updateone` and asserts `son.error` is 0; and `type`, `toast`, `startNext` and a `repeat(char, int)` built on a `StringBuilder`. Its `@Before` method `freshScreens` replaces `Frame.HANDLES` with a new `Handles` so screens from earlier tests do not take this test's messages, then calls `Frame.init` and mounts external storage. The business test has the same copies, and the settings test has its own `login` and the same handle reset.

The cause is plain duplication, and it has already drifted. The settings copy of `login` does not call `F.setLogin("", "")` before logging in, while the others do. Putting one version in the shared base class `PortalTestCase` removes that drift. I take the version that clears the login first. For settings this changes nothing that matters, since its `loggedOut` setup clears the login anyway. The base class already has `start`, `nextStarted` and `waitFor`, which `startNext` and `toast` depend on. So these helpers fit there as protected statics, and each subclass drops its private copy and the imports that only served them (`MPUserInfo`, `Md5`, `Handles`, `Updateone`, `Son`).

The handle reset moves into the base class's `startServer`. JUnit runs a superclass `@Before` before the subclass's. So the reset now happens before the server starts, and still before the subclass calls `Frame.init`. That keeps the order that mattered: fresh handles first, then init. In the same place I turn off `CloseGuard`. The test host keeps every screen a test starts and never closes their framework objects, and several screens set a StrictMode VM policy that ends the process on any leak report. Disabling the guard once for every test is simpler than tearing down each screen, and it matches how the screens are used here.

For `repeat`, I use `String.repeat` rather than moving another helper into the base class. The string is a single character from the basic plane repeated 101 or 51 times, so `"标".repeat(101)` gives the same string as the old loop. This needs Java 11 or later on the test classpath, which I still need to confirm in the build settings. If it is older, the helper has to move to the base class instead.

Some helpers stay private to each class because they differ: `text` takes an `Activity` here and a `View` in the business test, and `picture` writes a different file name. I leave those alone. The business test should switch to `String.repeat` too, and any other portal test classes not yet touched probably carry the same copies and need the same cleanup.

No new tests are needed; the existing ones pin down the behaviour. `releaseFormChecks` must still see "标题不能超过100字" for a 101-character title and "自定义属性值不能超过50字" for a 51-character property value. The publishing, business and settings suites should pass both alone and together in one process. Passing together shows the shared handle reset still isolates tests and that leak reports no longer end the run.